The click handler for the whitelist screen's "add host" dialog still uses the old listener, presenter and data-access names. The rest of the whitelist screen has moved to a new holder type and a new list adapter whose observers are registered through a separate observable. As things stand, the handler does not fit with the dialog and activity it serves, and adding a host may not toggle the empty view. Adding a host should keep working as before: no duplicates, and the list refreshes and the dialog closes. The empty state should update too.

Right now `AdBlockWhitelistClickListener` holds its callback as a `HostFilterListener` and casts it to `CallbackAdapter` to reach the `AddHostClickListener` target. It checks `RuntimeUtils.getWhitelistStorage()` for null and takes the dao from `DaoProvider.getAdblockWhitelistDao()`. Under the dao's monitor it checks for the host and adds it only if absent. It then reloads `hosts` on the activity's `AdBlockSettingsPresenter` and calls `notifyDataSetChanged()`. `HostDialogShowListener` now passes a `WhitelistHolder`, so the constructor and field type here have to follow it, or the two no longer line up.

The activity now registers its empty-state observer through `adapter.a.registerObserver(...)` and reads counts through `adapter.a()`. So the refresh after an add should probably go through that same observable, `adapter.a.b()`, rather than the RecyclerView notification. Otherwise `updateEmptyState` likely never runs when the first host is added. I type the local as `WhitelistAdapter`, since its `hosts`/`loadHosts()` pair has the same shape as before. The activity's field type and its `new AdBlockSettingsPresenter()` still need a look to confirm they line up with this.

For the dao I use `DaoProvider.getWhitelistStore()`. It is only an alias for `getAdblockWhitelistDao()`, so the object I synchronize on is the same one `removeHost` and the activity lock on. The check-then-add stays atomic, and the comments about not inserting duplicates still hold. The null guard moves to `RuntimeUtils.instance()`. Whether that method exists under that name, or should be `getInstance()` as the activity uses, still needs checking. The `DatabaseWriter` import moves to the `writer` package. The new adapter still imports `app.db.queue.DatabaseWriter`, so I need to confirm both refer to the same write queue. The `HostFilterListener` and presenter imports go away.

A test should add a new host and check three things: it lands in the dao's hosts, one insert is queued, and the empty view flips to the list. Adding a host already present must queue nothing new, yet the list still refreshes and the dialog is dismissed. The invalid-input branch should still leave the dialog open.